The database entity classes (HistoryEntry among them) depend on in-house hashing and runtime helper packages, and the insert adapter and schema code are built on in-house persistence types. The data layer should run on the standard Kotlin runtime and Android Room/SQLite types instead. Hash codes must keep the same shape: the same fields, the same factor-31 folding, the same order.

HistoryEntry.hashCode currently goes through HashUtils.combineString and combineLong. It starts from Long.hashCode(0L) * 31 for the fixed id, then folds in text, searchText, createdAt, targetApp (0 when null), an implicit 0 for language via the 961 factor, and engine. durationMs is added last with no factor. Intrinsics is imported from the runtime package. Other entities and the insert adapter are moving to kotlin.jvm.internal and androidx.room types, so keeping this one on HashUtils would leave it as the only remaining dependency on that package. I'm inlining the arithmetic rather than adding a local helper, which matches what Snippet does.

My reading is that combineString(h, 31, s) means (h + s.hashCode()) * 31, and combineLong likewise with Long.hashCode, so I'm writing the expressions in that form. I still need to confirm that reading against HashUtils before deleting it. Within the lines I'm editing, only text, searchText and engine are dereferenced directly; targetApp keeps its null check. A test should compare hashCode against a hand-computed value for an entry with and without targetApp. It should also check that equal entries hash equally.